The fragment still sends caught exceptions to the project's old error-logging class, which is being retired across the codebase in favour of the project's current error reporter. Both places that catch exceptions, the initial data load with its video toast and the network-failure path, need to keep reporting through the reporter the rest of the app now uses, so nothing goes unlogged. The fade animation used when leaving tab 0 should also stop relying on a local name that probably collides with another declaration nearby.

Right now two catch blocks call ErrorLogger.log(e). One wraps loadDataFromNet() and showVideoToast(). The other sits in the network-error path, after mErrorView is set to the network_error_pop string and before uploadUMError(e.getClass().getName()). Other files are moving away from ErrorLogger, so this fragment has to call the reporter that now exists instead, or the import will break. That reporter is the class u1d4eu2c8 with the static method ʼ taking the exception. Its name is unclear, but it takes the same single argument, so each call swaps over directly. The error text and the analytics upload stay as they are. I also want to check whether any other ErrorLogger use remains further on in this fragment.

In the page-change handling, the branch for coming from tab 0 builds an ObjectAnimator called alphaAnim0. It fades mCacheLayout from 1f to 0f, and its update listener adjusts mFilterLayout's background. That name probably clashes with another alphaAnim0 declared elsewhere in the same method or an enclosing scope. I'll rename it alphaAnim01 and update the playTogether call that pairs it with the width animator on wrapper, which runs from mDefaultCacheWidth to getMovieLayoutWidth(position). Splitting the branches into helper methods would also remove the clash, but that is a bigger restructure than a naming conflict needs.

A test should check three things. An exception thrown during loadDataFromNet or in the network path still reaches the reporter. The network path still sets mErrorView's text when the view is non-null and still calls uploadUMError with the exception's class name. Switching away from tab 0 still plays the fade and the width change together and runs the existing end listener.